The novel download manager has drifted from the download engine, the logging interface and the download-record bean it relies on. It uses old field names, parameter names and method names, so it no longer builds against them. Its behaviour is also wrong. Stopping a download deletes the engine task outright. Removing downloads never deletes the stored records: they are written back instead, and records with no task id are skipped entirely. I want the manager to work with the current APIs, and I want stop to stop while remove actually removes, so the user's download list matches what they did.

The manager builds a FenbeZaBean using coverPic, coverThumb, introduction, status and latestChapterName. The stored table now has cover, thumbnail, summary, novelStatus and chapterName, and the bean is probably the entity behind that table. So the constructor call has to use those names. The same kind of drift shows elsewhere. DownloadRequest takes path, not filePath. The logger implements an interface whose event method is logEvent and takes HashMap<String, String>, not reportEvent with HashMap<String, Any?>. LogManager needs the printer set as the single printer, not added to a list. I still need to check that LogViewWriter.reportClick accepts a String-valued map.

The real problem is behavioural. stopDownload calls BaseDownloadManager.deleteTask, so "stop" throws the task away. removeDownload calls resumeTask(id, true) and then fenbeZaDao.upsert. That keeps the task alive and rewrites the record it was meant to drop. The two engine calls look swapped. removeDownload should call deleteTask(id, true) and then delete the record. stopDownload should stop calling deleteTask and use the engine's resumeTask(taskId) instead. That single-argument call is probably the engine's pause/resume entry point, and I need to confirm what it does to a running task. I am not adding a separate pause API here, because the engine calls I already use look like enough.

There is one edge case. A record with an empty downloadTaskId has no engine task, but it is still a row the user asked to remove. So the engine delete stays behind the isNotEmpty check, and fenbeZaDao.delete moves outside it and runs for every item. The comment should change to match. The callback still gets true after the 100 ms delay. I am leaving that as it is, and it does not reflect per-item failures.

Tests should cover several things. Removing a list that mixes empty and non-empty task ids should delete every record, but call deleteTask only for the non-empty ids. stopDownload should leave the engine task in place. Building a record from a novel subject should fill cover, thumbnail, summary, novelStatus and chapterName. The logger should forward events to reportClick through logEvent.